The shared hashing and toString helpers are a mess of near-duplicates. The same job, folding a boolean into a running hash or appending labelled booleans to a builder, goes by a different name in nearly every UI state class: hashCombineBoolean here, mixBoolean, combineBoolean or hashWithBoolean elsewhere, and likewise for the builder helpers. Nobody can tell whether these are one operation or several, and keeping them all in sync is a chore. I want each of these operations to have one name used throughout, with every class's hashCode and toString results unchanged.

Right now hashCode in AlbumListHeaderUiState builds its value by chaining StringFormat.hashCombineBoolean. Each call takes the running hash, the multiplier 31 and one boolean field: showBack, canQueue, sortAscending, invertedSort, filterEnabled, isDisplayModeGrid, alwaysShowFilter, searchBarVisible, showSmartFilterChips and showItemCount. The chain is interleaved with TextBuilderHelper.hashStringWith for sortLabel and textFilter, EnumNames2.hashCombine for smartFilters, a null-safe hash of activeSmartFilter, and finally Integer.hashCode(itemCount). toString uses BuilderHelper.appendBooleanPair twice, for invertedSort/filterEnabled and isDisplayModeGrid/alwaysShowFilter, and BuilderHelper.appendTextBoolean for searchBarVisible followed by the textFilter label and value.

The trouble is not in this class's logic. It is in the helper vocabulary. ArtistDetailHeaderState calls StringFormat.mixBoolean, BackupFile calls StringFormat.combineBoolean, and CloudAddUiState calls StringFormat.hashWithBoolean. All of them sit in the same position and take the same (hash, 31, boolean) shape, so they are probably one operation under four names. The builder side is similar: appendBooleanPair, appendTextBoolean, appendBooleanAndClose and appendLongAndText each have a counterpart elsewhere. The equality checks show the same drift, with ContinuationUtil.matches, Checks.isEqual and Checks.sameKind. I am settling on one name per operation: StringFormat.hashBoolean for the boolean hash step, BuilderHelper.appendBooleans for two labelled booleans, and BuilderHelper.appendBooleanAndString for a boolean followed by a labelled string. In this file that means swapping call sites only.

I could leave the old names as forwarding aliases. That would keep the ambiguity alive, though, and the whole point is one obvious name per operation. The alternative is to inline the arithmetic, (hash + Boolean.hashCode(b)) * 31 or whatever the helper really does. That would bloat an already deeply nested expression and bring the duplication straight back. A straight rename across all callers is the least disruptive route.

The main risk is that the helpers I am merging are not actually identical. If mixBoolean or hashWithBoolean differ in order of operations or in which argument is the multiplier, hash values shift. That would quietly break anything that relies on stable hashes, so I need to check each old body before deleting it. Argument order matters here too. appendBooleans is called as (builder, boolean, label, boolean, label) in this file, but BackupFile calls it as (builder, label, boolean, label, boolean). So there are probably two overloads, and I must keep the shapes distinct rather than merge them. The appendBooleanAndString call keeps its odd order of arguments: the textFilter label, its value, the showSmartFilterChips label, the builder, then searchBarVisible. I am not reordering anything in this class. The remaining explicit appends and CommonUtils2.appendAll stay as they are, and the trailing Integer.hashCode(itemCount) term is untouched.

Tests should pin behaviour, not names. For a few fixed AlbumListHeaderUiState instances, hashCode should return the same integer before and after, including one with activeSmartFilter set to null. toString should produce exactly the same string, with labels like ", filterEnabled=" and ", showSmartFilterChips=" in the same order. Equal instances must still hash equally, and flipping any single boolean should still usually change the hash. Doing the same for the other classes that switch helpers would catch a mismatched merge.